The machines' tuning numbers are written as bare literals in many places. These are the 40-tick craft length, the 1,000,000 mana cap, the greenhouse's 250,000 cap and the five upgrade slots. Tiles, HUD methods and GUIs each repeat them, and one comment even warns that they must stay equal. I want each value defined once, so that retuning a machine cannot leave a gauge or limit out of step.

In the magic assembler GUI, the progress bar uses a local PROGRESS_TICKS of 40. The mana gauge scales to a hard-coded 1_000_000, or to the active recipe's cost if that is larger. Each of these mirrors a value the tile also hard-codes: the tick loop checks progress >= 40, getHudProgress divides by 40, and getManaCapacity uses 1000000. The catalyst processor and the greenhouse work the same way, and the greenhouse comment lists the places in the tile where its 250000 cap must match. Nothing ties these copies together, so changing one silently breaks the others.

I'll move them into shared constants in LibMod. These are BASE_CRAFT_TICKS, MAX_MANA, GREENHOUSE_MAX_MANA and UPGRADE_SLOTS. I'll use them from the tiles and the GUIs instead of giving each class its own static. The GUI needs the same numbers as the server side, and a lib class is the neutral place for them. The values must stay 40, 1,000,000, 250,000 and 5, so behaviour does not change.

In the assembler GUI, long arithmetic still guards the manaThousands * 1000 * 64 product. The greenhouse GUI's long cast must also be kept. The remaining files probably need a look for stray literals. A test should check that 20 of 40 ticks still draws 81 px, and that 500k mana against a 1M capacity still draws 32 px.